In the call-in activity's message handler, the record-time refresh branch builds its rescheduled message in a local named `msg1`. The name is unclear and reads like a numbered copy. It should get a descriptive name so the self-rescheduling tick is easier to follow, with behaviour unchanged.

The UI_MSG_REFRESH_RECORD_TIME case reschedules itself. When playController is non-null and reports channel 0 as still recording, it creates a new Message, sets what to UI_MSG_REFRESH_RECORD_TIME and obj to 0, and posts it on messageHandler with a 1000 ms delay. The loop ends on the first tick after recording stops. The only problem is the local name `msg1`. It suggests a second or numbered message and makes a reader wonder how it relates to the message being handled. I'll rename it to `newMsg`, which says it is the freshly built follow-up.

This is purely a rename inside one block, so the condition, the fields set and the delay all stay the same. I'm deliberately not switching to Message.obtain() or sendEmptyMessageDelayed here. Either would be a behavioural or style change beyond the goal. No tests are needed beyond confirming it still compiles and the record timer still ticks while recording.